Many small job classes, such as IntroSequenceLauncher, each extend the suspend function type by hand so Java callers can launch them. That repeats the same supertype everywhere and leaves no common type to hold or handle these jobs. They should all share one base type.

Right now IntroSequenceLauncher stores its two Animatables and the visible flag. It takes an unused continuation argument and implements suspend (CoroutineScope) -> Unit directly. Its invoke override just calls the top-level suspend function of the same name. DelayedInvokeTask, NotifyTimeoutTask, UpdateJob, ToggleJob, the animate tasks, LoadValueTask and IntroLifecycleCollector repeat that exact supertype. Nothing ties them together, so any shared handling has to be written against the raw function type.

I'll point each one at tasks.ScopeJob() instead. That base probably declares the abstract suspend invoke(CoroutineScope), so the existing override keeps compiling unchanged. The constructors, including the unused completion parameter Java passes, stay the same, so call sites shouldn't need edits. I still need to check that ScopeJob really is the suspend function type underneath, so that launch and other call sites still accept these objects. I also need to confirm it is an open class with a no-arg constructor. A test should launch one job through the base type and check that it still runs the top-level function with the arguments it was given.